On the relate-video screen, two things go wrong. First, the tab that is checked at startup never takes effect. Checking the first tab happens before any video views exist, so its listener returns early and nothing runs it again once the device list arrives. Second, turning the screen back on while this activity is in the background restarts video and talkback, even though the activity is not visible. The selected tab should apply once the views exist. Video and talkback should only be rebuilt on screen-on while the activity is in the foreground.

Right now onCreate checks the first RadioButton in m_rgFragmentCtrl, and that fires m_checkedChangeListener. The listener returns early because m_arrayVideoView is still empty or null. Later, the list reply fills m_hmData, sets m_s32Chs and calls createVideoAndTalk, which builds the views. Nothing re-runs the tab listener after that, so whatever the checked tab should have set up never happens. onResume also calls createVideoAndTalk when m_bIsCreateVideo is false. That means video may already be up when the list reply arrives, and a second createVideoAndTalk would build on top of an existing session with the wrong channel count.

My fix in the list reply is to tear down first with destroyVideoAndTalk when m_bIsCreateVideo is set. Then I set m_s32Chs and create. Then I call m_checkedChangeListener.onCheckedChanged directly with the group and getCheckedRadioButtonId(). I call the listener directly rather than unchecking and re-checking the button, because the RadioGroup won't fire for a button that is already checked, and toggling would cause extra callbacks. I'll also extend the onCreate comment to say the list reply runs the listener again.

For the broadcast receiver, ACTION_SCREEN_ON currently calls createVideoAndTalk whenever m_bIsCreateVideo is false. After onPause has destroyed everything, that condition holds, so a screen-on while the activity is paused or stopped restarts streaming in the background. The flag m_bIsCreateVideo can't tell "paused" apart from "screen was off", so I'll add a separate flag, m_bIsResumed. onResume sets it to true after its own create, and onPause sets it to false before destroying. The screen-on branch then requires m_bIsResumed as well. The screen-off branch stays as it is, since destroying is always fine. I'll update the receiver's doc comment to match.

There are edge cases to watch. Screen-off followed by screen-on while resumed should still rebuild, and it does, because m_bIsResumed stays true; screen-off doesn't trigger onPause on every device, but if it does, onResume recreates anyway. If the list reply arrives while the activity is paused, it will still create video. That behaviour doesn't change here and probably deserves a separate look. The direct listener call relies on createVideoAndTalk populating m_arrayVideoView synchronously. I should confirm that, otherwise the listener will still return early.

Tests should cover four things. After the list reply, the effects of the checked tab are applied. A list reply arriving after onResume leaves exactly one video session, sized to m_hmData. A screen-on broadcast while paused does not create video. A screen-on broadcast while resumed, after a screen-off, does.